Fixes for two fighter bugs. An HP effect given as a percentage of maximum HP sets HP to more than that share of maximum HP. Drawing the HP bar can crash with a division by zero when the animation step is zero. Both break battles and need fixing.

In the branch of the HP effect code that sets `hpAfter` from a percentage, the code computes `getStat(STAT_MAX_HP, 3) * (hpEffect + 100) / 100`. So an effect of 50 yields 150% of maximum HP, not half of it. The value is meant to be a plain percentage of max HP, so I drop the `+ 100`. I leave the other branch and the canAct handling below it alone. A test should check that a known `hpEffect` produces exactly that share of `STAT_MAX_HP`.

In the HP bar drawing, `barValue` divides `hpDelta` by `animStep`. When `animStep` is zero, that division throws. I clamp the divisor with `Math.max(animStep, 1)`, so a zero step shows the full delta instead of crashing. The "at least one pixel" rule for living fighters that follows still applies. Guarding `animStep` where it is set would be another option, but I'd need to check every place that sets it. A test should draw the bar with `animStep` at zero and expect no exception.